The code that adds the "暂无档位" placeholder row in the audit list adapter holds the label as a plain View. It then has to cast back to TextView to set its text. That makes it harder to read. Please tidy it so the label keeps its real type and the row's behaviour stays the same.

In getView, the adapter looks up the row's placeholder with convertView.findViewWithTag("暂无档位") and stores it in a View variable. When RedPacketHelper reports that the row's audit level list is empty and no placeholder exists yet, it creates a new TextView and assigns it to that same variable. To set the text it has to cast with ((TextView) noneLevel). It then tags the view and adds it to the audit_content_ll LinearLayout. The label is always a TextView, so the View declaration only throws that type away and forces the cast.

I'll declare noneLevel as TextView and drop the cast. findViewWithTag is generic, so the assignment compiles without a cast. Nothing at runtime should change. The tag, the text, the parent layout and the show/hide logic for recycled rows all stay as they are. One assumption needs a check: nothing else in that row may carry the same tag with a non-TextView type, otherwise this would throw a ClassCastException. The existing tests should be enough. The check I'd keep is that a recycled row with levels does not show the label.